The list inside dialogs sometimes gets the wrong height. Rows are measured by reusing whatever child view the list happens to hold at that position, which can give stale or wrong measurements. An empty adapter makes the height negative. The height should come out right in both cases.

The height calculation loops over the adapter and asks `adapter.getView(i, getChildAt(i), this)` for each row. It then measures the row unconstrained and sums the heights. Passing `getChildAt(i)` as the convert view is wrong. Child indices are positions among the views currently laid out, not adapter positions. The child may be missing, may belong to another row, or may be the view the list is actively displaying. Rebinding it here can change what is on screen and report a height from a view in an odd state. Passing null makes the adapter inflate a fresh row each time, so every measurement reflects that row's natural height. The cost is some extra inflation, which is acceptable for a short dialog list.

The divider term is `getDividerHeight() * (count - 1)`. With zero items that subtracts one divider and can make the height negative before the cap in `Math.min` is applied. Clamping the multiplier with `Math.max(0, …)` keeps an empty list at zero. Tests should cover an empty adapter, which should give height 0, and a list whose total passes the dp cap.